Robolectric tests that touch the app's data layer each have to set up Firebase by hand, because the test host does not start the manifest's content providers. Firebase should already be running in every test, the way it is on a device. Then tests match real start-up, and the screens' Crashlytics error paths actually run.

Right now UserMarkTest calls FirebaseApp.initializeApp(app) before DamascPositio.INSTANCE.initRealms(app), with a comment saying this is FirebaseInitProvider's job on a device. BundledBibleInstallTest and ChecksumMismatchTest repeat the same call. TestBibleApplication already creates Facebook's init provider before super.onCreate. I'm extending it to also create FirebaseInitProvider, in descending initOrder as a device would. It also gets a default uncaught-exception handler that ends the JVM, and a bindService that hands back the service's real binder, because Firebase Sessions binds its own service and would crash on the null binder Robolectric gives it. Once that is in place, each test's manual call would only repeat setup that has already happened, so I'm dropping the call and the now-unused FirebaseApp import.

The rest of this test stays the same: initRealms, the import run, and the VerseStore checks. A new test should pin down that Firebase is live from start-up. With no server listening, a failed fetch should leave a Crashlytics event file in the open session, and the book grid should still show 66 books.